The process list in the operator screens misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example after a detach and attach, the list comes back empty. In a host activity that has no search field of its own, the fragment crashes while loading. Rapid typing in the search box can leave an older search's results on screen. Recycled rows show the notes or address of a previous process. Processes should always list, show only their own details, and reflect the latest search. The occurrences and route menu lists should behave the same way.

Right now `DisplayProcessesFragment` builds its `ExpandableListAdapter` only when `mAdapter` is null, and nothing resets that field when a new view is inflated. After a detach and attach, the new `processExpandableList` never gets `setAdapter`, because the old adapter is still held, so the list stays empty. I will set `mAdapter` to null where the view is set up, right after finding `processesList`. Then `updateProcessList` creates and attaches a fresh adapter for each new view. `RouteListFragment` has the same pattern in `onResume`, so its `onCreateView` needs the same reset.

`updateProcessList` also calls `searchField.getText()` without checking for null. The field can be null when the host activity has no search box, and then loading throws. A null check is enough, because the filter line already skips a null or empty `filterText`. The list itself has a threading issue. `processList.clear()` empties the same list a running filter may still be reading off the UI thread. The adapter's `mOriginalValues` probably points at it, so I will build each reload into a new `ArrayList` and leave the old one intact for any filter still running. For filtering, `getFilter()` returns a new `Filter` on every call. Separate Filter instances run their requests independently, so an older search can publish after a newer one. If I keep one `Filter` per adapter in a field, Android's Filter queues requests on its own worker and the last constraint is the one that shows. `OpOccurrencesFragment`'s `OccListAdapter` builds a fresh filter on each call in the same way and gets the same fix.

Row recycling in `getChildView` is the last problem. The notes view is set to GONE when a process has no notes, but it is never made VISIBLE again when a reused row gets a process that has notes. The address view has the opposite gap: it is never hidden when there is no address. I will set notes VISIBLE in its branch and hide the address in the else branch. The address branch itself still needs a look, to confirm it makes the view visible again when a row hidden earlier is reused.

A test should add a process with no notes and no destination next to the sample data. It should render it, then render sample process 701 into the same recycled row, then the bare one again, and assert notes GONE, then VISIBLE, then address GONE. It should also host the fragment in a plain `FragmentActivity` and detach and reattach it. That checks both the missing-search-field crash and the adapter coming back, and the group count should match the hub's. A matching detach and attach test for `RouteListFragment` should check that the first menu item is the visits tab.